The layout code in the TSolaris customizer is hard to follow because of its variable names. The shared spacing value is called `i`, which reads like a loop counter. The second titled panel, which holds the umask label and field under "Default Permissions", is called `aliasFolderPanel2`, as if it were another link-folder panel. The constructor parameter is named after its type. Anyone adjusting this panel has to work out what each name means. The names should say what they hold, and the on-screen layout and behavior must stay exactly the same.

The layout method builds two titled panels, both instances of `AliasFolderPanel`. The first, bordered "Default Link Folder", holds `magicFolderChoice`, `slashLabel` and `folderPathField`. The second, bordered "Default Permissions", holds `umaskLabel` and `umaskField`. All spacing comes from one local integer set to 10. Left and right insets use it directly, bottom insets use it minus 2, and the outer top inset uses it when each panel is added through `addGridComponent`. The comment above it explains that the bottom inset leaves 8 pixels under each row.

The trouble is only in the names. `i` suggests an index, not a padding amount, and the comment has to explain it. `aliasFolderPanel2` hides the fact that this panel is about permissions, so a reader could think there are two link-folder panels. The constructor's `zGTaskButton` only repeats the type name `ZGTaskButton` and says nothing about its role.

I'll rename `i` to `pad` and update the comment to match. I'll rename `aliasFolderPanel2` to `permissionsPanel`, since its border title already says "Default Permissions". The constructor parameter becomes `taskButton`, passed on to `super` unchanged.

I considered a wider cleanup. The calls pass magic numbers to `createTitledBorder` (1, 2) and to `Font` (3 for the style), and they repeat anchors such as 10, 17 and 11. These could become named constants. I'm leaving them alone on purpose. Swapping literals for constants risks changing a value by mistake, and I haven't checked what `addGridItem` and `addGridComponent` do with each argument position. For the same reason I'm keeping the first panel's name and its class `AliasFolderPanel`. The class may be used elsewhere, and renaming it would spread beyond this file. A pure local rename keeps the change reviewable at a glance.

Every occurrence has to move together. `pad` appears in every `Insets` constructor in both panels and in both `addGridComponent` calls, including the `pad - 2` bottom values. The renamed panel has to be renamed in its creation, background, border, both grid items and its final `addGridComponent` call. Missing one would either fail to compile or, worse, bind to a different variable. Since `i` is a local, no field or outer variable of that name should be captured, but I'll still check that `pad` doesn't shadow anything in the class. The constructor parameter is used only in the `super` call.

No behavior should change, so there is nothing new to test in the usual sense. The check is that the class compiles and that the panel looks as before: a 10-pixel top, left and right margin, 8 pixels under each row, both titled borders with their titles and fonts, and the same listeners on the fields and choice. A quick look at the customizer, or an existing layout or snapshot test if the project has one, should confirm the result is identical.